The mouse settings screen has confusing names that make it harder to maintain. The horizontal scrollbar checkbox field is misspelled ("Horinzontal"). The seek bar that controls mouse sensitivity has a name suggesting it controls the update rate, even though a separate seek bar handles the interval. Both seek bar listeners call their flag "b", which hides that it means the change came from the user. I want these names to say what they mean, so the next person reading the two-way syncing between text fields and seek bars doesn't misread it. Behaviour must not change.

The fragment keeps a row of CheckBox fields and two SeekBar/EditText pairs for mouse settings. One checkbox field is named cbShowHorinzontalMouseScrollbar, a typo. It is bound to R.id.cbSimpleSettingsMouseShowHorizontalScrollbar and its checked state feeds model.getMouse().setShowHorizontalScrollBar. The sensitivity slider is stored in sbMouseUpdate, but it is bound to R.id.sbSimpleSettingsMouseUpdateSensitivity. Its max is MAX_MOUSE_SENSITIVITY - MIN_MOUSE_SENSITIVITY and it mirrors etMouseSensitivity. The interval slider is a separate field, sbInterval. So "Update" in sbMouseUpdate points a reader toward the interval, which is exactly the wrong control.

The slider listeners take onProgressChanged(SeekBar, int, boolean b). That boolean is what stops the feedback loop. The text watcher calls setProgress, and only user drags write text back. The interval listener's comment already says this, but the code tests a bare "b". Naming it fromUser lets the condition read like the comment, and the sensitivity listener gets the same treatment.

I'm keeping this to renames inside this class. I thought about also renaming the layout ids, since the sensitivity seek bar's id contains "Update" too. But those ids live in the layout XML and possibly elsewhere, and that would widen the change past this file. The field name is what readers trip over here, so I'll leave the ids alone. I'm also not touching the sbInterval naming, the MIN/MAX constants, or the sync logic itself, because they read correctly already.

Each renamed field has to be renamed everywhere it appears in the class. For the horizontal scrollbar checkbox, that means the declaration, the findViewById/setChecked block, and the save path that calls setShowHorizontalScrollBar. For the sensitivity slider, that means the declaration, the setProgress call inside the etMouseSensitivity text watcher, and the findViewById/setMax/setProgress/listener block. The text watcher refers to the field before the assignment that follows it in the method. That is fine, because the watcher only runs later when text changes, so order doesn't matter for the rename. I'll still search the whole class for leftovers of the old names, and the compiler will catch any I miss since these are fields. Whether anything outside the class reaches these package-private fields still needs a quick check. Probably nothing does, since the same-package access would be unusual for a fragment's views.

Edge cases are only about preserving behaviour. The fromUser guard must keep the same truth sense, with no accidental negation. Otherwise programmatic setProgress from the text watchers would start overwriting the field being typed, and the cursor would jump. The offsets (progress + MIN_MOUSE_INTERVAL, progress + MIN_MOUSE_SENSITIVITY, value - MIN_MOUSE_SENSITIVITY) stay exactly as they are.

For tests, a UI test would be worth pinning down. Typing a sensitivity value should move the sensitivity slider to value minus the minimum and leave the text untouched. Dragging that slider should write progress plus the minimum into the text field. Toggling the horizontal scrollbar checkbox and saving should persist through setShowHorizontalScrollBar. The same round trip applies to the interval pair. These cases would have passed before and must pass after, which is the point of a pure rename.